The activity that lists the mirroring apps is hard to read because its locals have cryptic names. The source array is `mapp`, the list size is `i`, each generated button is `bt`, and the drawable built from a downloaded icon is `draw_able`. Anyone reading `onCreate` has to work out what each one holds. The button local also shares its name with the field inside the image download task, which makes the two easy to confuse. I want these names to say what they hold. Nothing should change in how the screen looks or behaves.

Right now `onCreate` declares a `String[] mapp` whose entries follow the form "name#package#icon url". It wraps that array in `mylist`, shuffles it, and stores the size in `int i`. It then loops with `y` from 0 to `i`. For each entry it splits on '#', creates a `Button bt`, sets the text to the name and the tag to the whole entry, and sets the text size to 20. It starts a `DownloadImageTask` with the icon URL at index 2, adds a click listener that splits the tag again for the package at index 1, and finally adds `bt` to `ll`. In `DownloadImageTask.onPostExecute`, a non-null bitmap is wrapped in `draw_able` and set as the background of the task's own `bt`.

None of this is broken. The need is only readability. `mapp` does not say it is the mirroring app catalogue. A single-letter `i` as the loop bound reads like a loop index, while the real index is `y`. The local `bt` in `onCreate` and the field `bt` used in `onPostExecute` are two different things with one name. I'll rename the array to `mirrorApps`, the size to `num`, the local button to `button`, and the drawable to `icon`. The same cleanup runs through other activities too, such as `deedee` becoming `hideVideoLater` and `a` becoming `thirdOctet`, so these names should read in the same style.

I'm keeping the scope to local names on purpose. The task's `bt` field could be renamed as well. That would reach into the task's field and constructor, though, and renaming only the activity-side local already separates the two names. I also won't touch the redundant `(Button)` cast, the `""+name` concatenation, `mylist`, `ll`, `lll`, or the loop variable `y`. Folding any of those in would turn a pure rename into a behavioral review. The comments that mention the tag, the shuffled order, and the per-button background task still describe the code correctly after the rename, so they can stay as written.

The main risk is a missed reference. `bt` is used many times within the loop body: setText, setTextAlignment, setTag, setTextSize, the DownloadImageTask argument, setOnClickListener, and addView. Every one of those has to become `button`. The single use in `onPostExecute` must stay `bt`, because it refers to the task's field. If I accidentally rename the one inside the task, the code will not compile. If I leave one in the loop unrenamed, it will not compile either, since no local `bt` exists anymore. The click listener reads from `v` rather than the captured button, so it does not care about the name.

A check should pin down that behavior is identical. The button count should equal the number of entries in `mirrorApps`. Each button's tag should be the full entry string and its text the name at index 0. A click should still resolve the package from index 1 of the tag. An icon that downloads successfully should still become the background, and a failed download should leave the default.